The grid settings metadata data source cannot read metadata on its own. It only works when a caller hands it a key-to-value loader function. It should read the localized metadata file for a given locale through the shared localization file loader, and it should be usable wherever the app expects a pairing repository. Callers then get locale-correct metadata without wiring up their own loader.

Today GridSettingsMetaDataDataSourceImpl takes a single constructor argument, dataMapLoader. It is a suspend function from a list of keys to a map of raw string values, and keys missing from its result count as not found. The private getDataMap(keys) simply forwards to that loader, so where the data comes from, and in which locale, is entirely up to whoever builds the class. I want the class to own that instead. It should take a FileLocalizationLoaderImpl and implement PairingRepository, and it should gain a locale-based getDataMap. That method calls loadLocalizedObject with R.raw.publicdatafiles_mdid_metadata, the requested Locale and a GuidelinesMapper, and returns a map of MetaDataMapping.

Going through the existing localization loader seems better than keeping a lambda. It reuses the same per-locale file resolution other data sources probably rely on. When the loader returns null, I fall back to an empty map, so every lookup emits an empty list instead of failing. I'll document that on the new method and move the old loader comment next to the keys-based getDataMap. That keys-based method still calls dataMapLoader, so I need to check how it gets its data once the constructor changes, and check that the class really satisfies every PairingRepository member. Every place that constructs this class with a lambda, including DI setup and tests, has to pass the file loader instead. A test should pin down that a null loader result produces empty lists, and that the locale passed in reaches loadLocalizedObject unchanged.